Several select-bar actions on the home screen misbehave. Pinning an album from the bar does not move it to the top of the album order, and unpinning does not move it back. Renaming a single file from the home's "more" row renames it on disk, but the list keeps showing the old row and name. After one album delete, a second delete on the home no longer asks for confirmation or deletes anything. Pin, rename and delete should behave on the home as they already do in the folder list, and tests should cover each of them.

In MainActivity, handlePinFolderAction writes the selected paths into a "pinned_folders" string set in its own "Prefs" shared preferences. The album order reads pins through AppConfig.getPinnedFolders, which is the store ContentFragment already pins into. So the home's pin lands somewhere the sort never reads. I'll drop the private PREFS_NAME and PINNED_FOLDERS_KEY and call config.addPinnedFolders or config.removePinnedFolders. That way both screens share one source of truth. Writing to the old key as well, in parallel, would only keep two stores that can drift apart.

When one file is selected, the rename path opens RenameItemDialog with a callback that only calls onActionFinished when done is true. Nothing updates the medium's row or its database entry, so the list keeps b1.jpg. The folder list already handles this with RenameConfirmCallback, which renames the row and then ends the action. I'll reuse it here, passing the selected Medium instead of only its path, and put onActionFinished in its completion lambda. Writing a second, home-only rename routine is the other choice, but it would repeat logic that already works. Renaming a directory already goes through BottomActionHelper.renameDir, so that branch stays as it is. I still want a test to confirm it.

The second delete fails because DeleteHelperDeleteFoldersActionClosure sets DeleteHelper.isDeleting to true and never clears it. The next delete then probably finds the flag still set and stops before showing the confirm. I'll clear the flag inside callbackP, before callback() runs, so it resets exactly when the delete finishes. In ContentFragment, the file delete passes a bare lambda that only runs the listener. The bin bar's delete instead passes a BindingProvider, which leaves select mode and reloads. I'll pass a BindingProvider here too. A small cast in NoMediaChecker also has to accept a null Uri, because ProcessFileCallback may get none.

The tests need a realistic home. I'll set up four albums with two pictures each, and give them distinct modified times so the default order is fixed: Family, Receipts, Beach Trip, Road Trip. Road Trip is the oldest, so pinning it moves it visibly from last to first, and unpinning sends it back to last. The files view depends on the "pic_mode" preference. AppConfig keeps the first preferences instance it reads, so that value outlives each test and teardown must remove it, just as it already clears the directory sort order. The rename and title dialogs inflate bindings whose layouts can't be inflated in the test, so shadows build plain views. The rename shadow keeps the last binding created, so the test can type into it and press OK. Albums are filtered to paths under the external root, so system folders don't interfere with the order checks.

The tests should check five things. A pinned album sorts first, and after unpinning it sorts last again. A file renamed from the more row exists on disk under its new name, has a database row, and appears in the list while the old name is gone. An album renamed from the more row moves its files on disk, and the list shows the new name instead of the old one. An album deleted from the select bar is emptied, drops out of the list, and the screen leaves select mode. Finally, a second delete after the first asks again and also empties its album. That last case guards the isDeleting reset.

The folder list gets a matching test. It deletes a picture from the list's bar and checks that the list shrinks to the remaining files and that the adapter's selection mode is off.